Two long-distance test classes each carry their own private, nearly identical copy of a small WebSocket client that stands in for the other person in a room. One calls it the owner and the other the partner. The two copies already match, and any fix to how they wait for frames or send them has to be made twice and can drift apart. I want one shared helper for "another member of the room" that both test classes use. Their behaviour must not change: same connection, frame format, waiting and timeout.

Right now the room test declares a nested static class Partner that extends WebSocketClient. Its constructor builds a URI from the given URL and blocks on connectBlocking for up to 5 seconds. frame(type, content) sends a JSON object with "type" and "content" properties. next(type) polls an internal LinkedBlockingQueue in 20 ms steps until a 5-second deadline. It idles the Robolectric main looper on every step, returns the first message whose type matches, and otherwise throws an AssertionError reading "no " plus the type. onMessage parses each text frame into a JsonObject and queues it. The other callbacks are empty. The socket manager test has an Owner class that is the same code line for line under a different name.

The need is plain duplication. Both classes model the same role, a second member of a long-distance room talking to the replacement room server. They are only named after the seat each test happens to need. I am pulling them into a single public class, RoomMember, in the com.garnetec.base_library.longdistance.manager package, the same package as LongDistanceSocketManager. The socket manager test can use it without an import. The room test imports it. I considered having one test class reference the other's nested class, but that would tie two unrelated tests together. A neutral top-level class is cleaner.

Because the room test lives in a different package, the constructor, frame and next all have to be public, and so does the class itself. The received queue can stay package-private, since neither test should need to reach into it directly. I still need to check that neither test touches received. If either did, that would stop compiling from the room test's package.

The room test also sits in a different module area from the new class. I need to confirm that its test classpath can actually see test-only code from the base library's tests, for example through shared test sources or a test fixtures setup. Otherwise the import will not resolve. I also have to confirm that the java_websocket and Robolectric dependencies are available wherever the shared class is compiled.

Beyond that, the edits in each test are mechanical. The field type changes to RoomMember, the construction site changes to new RoomMember with the same URL built from roomServer.getUrl(), the room id and the token, and the now-unused imports go. Those are WebSocketClient, ServerHandshake, URI and LinkedBlockingQueue, plus TimeUnit in the room test only, because the socket manager test still uses TimeUnit elsewhere. Imports such as Looper, shadowOf and JsonParser may still be used elsewhere in each test, so I'll check before dropping them.

The behaviour to preserve includes a few sharp edges. next discards any message whose type does not match while it waits, so a test that expects two different frames must ask for them in arrival order. The deadline is measured in wall-clock time, not looper time. A failed connection is not surfaced by the constructor, and it only shows up later as a next timeout. I am keeping all of that exactly as it is. No new assertions are needed. The existing tests in both classes passing unchanged is the check that the shared member behaves like the two copies did.